Long-pressing a card and triggering the favourite action should clear the favourites row of the playback screen. Today the listener still reaches into the main row adapter through a custom ListRow and ChangeableAdapter with raw `items` fields. The rows are moving to plain Leanback ListRow and ArrayObjectAdapter, so this clearing breaks and has to work against the standard Leanback types.

Right now, after the favourite button starts its highlight animation, the listener takes `PlaybackVideoFragment.mainRowAdapter.items.get(1)` and casts it to a ListRow. It casts that row's `adapter` field to ChangeableAdapter and calls `removeRange` over its `items` when the list is non-empty. Other screens (ClickDispatcher, AppsFragment) are already switching to androidx.leanback ArrayObjectAdapter and ListRow. So the main row adapter here probably now holds real Leanback rows, and those field accesses no longer fit.

I keep the same logic and use the public Leanback API: `mainRowAdapter.get(1)`, `row.getAdapter()` cast to ArrayObjectAdapter, `size()`, and `removeItems(0, size())`. I also import ArrayObjectAdapter and androidx ListRow. The comment's assumption still holds: index 1 must exist and be a ListRow backed by an ArrayObjectAdapter, or the cast fails. The size check skips the removal call when the row is already empty. A test should check that after the favourite action, row 1's adapter is empty, and that nothing throws when it already was.